The "more" panel handlers in the chat screens switch on bare numbers, and the same number means different things on different screens. In the temporary chat screen 3 is "send file", while in the friend, shop and Mi chat screens 3 starts a voice call. I want every chat screen to identify each panel action by one shared meaning, so that tapping an item always does what its label says.

Right now the `fireChatFunctionsAction` switch in TempChattingActivity uses literals 1 through 6. They stand for album, take photo, send file, record short video, send contact card and send location. The Chinese comments are the only link from a number to its meaning. The other chat activities number things differently. ShopChattingActivity and MiChattingActivity use 6 for file and 3/4 for voice/video calls, plus 8/9/7 for contact, location and short video. So the numbering is a per-screen accident, and it is easy for a panel and its handler to drift apart.

I will replace each literal with a shared named ID: `MORE_ACTION_ID_IMAGE`, `MORE_ACTION_ID_PHOTO`, `MORE_ACTION_ID_FILE`, `MORE_ACTION_ID_SHORTVIDEO`, `MORE_ACTION_ID_CONTACT` and `MORE_ACTION_ID_LOCATION`. The same constants go into the other activities' switches. I prefer this to adding a comment or a local constant per file, because only one shared set lets every screen agree. The catch is that the constants' values may not equal the temp panel's current 1–6. In the other screens, file maps to 6 and short video to 7. If so, the code that builds the temp chat's panel items must emit the same constants, or taps will silently fall through; that still needs a look. The request codes 1010 and 1012 and the permission flow stay as they are. A test should tap each panel item in the temporary chat and check that the matching action fires: the file chooser, the contact picker and the location picker.